The media-controls setup in the prepared listener declares its supported playback actions as the bare number 566L. Nobody can tell which controls (play, pause, skip) the media session advertises without decoding bits. It should say so readably, with the same behaviour.

Right now, once the player is prepared, `player.playbackStateBuilder` is created with `setActions(566L)`, and the state is then set to `STATE_PLAYING` at `currentVideo.position`. Taken apart into `PlaybackStateCompat` action flags, 566 is ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_PAUSE. There is no stop, seek or rewind. The literal works, but it hides that set, and anyone adding or dropping a control would have to redo the bit arithmetic.

I'll write the value as those five constants OR-ed together. That is better than leaving a comment next to the literal, because a comment can drift while the flags explain themselves. The resulting mask must stay exactly 566, so lock screen and headset behaviour don't change. The state call and its arguments stay as they are. This sits alongside clearer naming in the player fragment, so nothing else depends on it. A test should build the state and check that `getActions()` still equals 566L.